Hazards that patrol a route, like unit 49 between route nodes 40 and 41, stand still, and a hero placed on their path never takes damage. The world should animate these kind 1 units so they move and hurt the hero they touch. A hero facing an NPC and pressing fire should also start that NPC's script, and both behaviours need tests.

Right now Game.updateSimple, the kind 1 (and 15) update, has an empty body. Any unit of that kind is never touched each tick, so its sprite never advances and the hazard on the 40–41 route never moves. The fix is to find the unit whose stats array is the one passed in, compared by reference because that is the only link the call provides, and call advance on its sprite. I am assuming advance is what drives route movement and contact damage. That still needs a check, since the test depends on it. If no unit matches, the update stays a no-op.

In WorldTest, one test puts the hero at (1000, 136), between the two route nodes. It then waits until stats[13] drops below stats[17], probably current versus maximum health, and checks that the hazard's x has changed. It then waits for Unit.phase to return to 0 so later tests are not affected. A second test stands the hero at (872, 168) above NPC 51 and asserts that it is the pointed unit. After tapping fire, script 51 should no longer be reported as done.